BackOrderDetailActivity casts items pulled from its order and express data with explicit casts. One goods item is cast to OrderBan.BodyBean, an unrelated bean type, just to read its banner URL, and the express data is cast to OrderExpressInfoBean.Data. This is fragile, hard to read, and the OrderBan cast could fail at runtime. The activity should read these values directly from the types its data holders already return.

In openExpressInfo the activity takes orderDetail.getGoodsList().get(0), casts it to OrderBan.BodyBean and calls getProBannerUrl(). OrderBan is imported only for that cast. In the courier section it takes expressInfo.getWl().getData().get(0) and casts it to OrderExpressInfoBean.Data before reading getTime() and getContext(). The casts suggest these lists were once raw or untyped. If getGoodsList() now returns a typed list of OrderDetailShortAndLongBean goods that expose getProBannerUrl(), then the OrderBan cast is redundant at best. At worst it throws ClassCastException when the element is not that class. The express cast is redundant in the same way, provided getData() returns a typed List<OrderExpressInfoBean.Data>.

My fix is to drop the casts and call the getters on the list elements directly. I also remove the OrderBan import, but I keep OrderExpressInfoBean because it is still used. I still need to check that both getters are declared with generic element types and that the goods element type has getProBannerUrl(). Otherwise the code won't compile. Behaviour stays the same: the activity still reads index 0 without a size check. A test should open the express info from an order with goods and render the courier row with at least one express entry, confirming the serial number, the banner URL, the time and the context come through.